RequestPermissionsTask still reaches into protos through opaque field names like `.a.e`, `event.e` and `event.b`. It also logs the permission request through a generic `HealthLogEvent` type. Readers cannot tell what is being read or set. The permission and logging protos are being given meaningful names across the codebase, and this task needs to follow so it compiles against them and stays readable. The behaviour must not change: the same permission groups are collected and the same logging event is sent.

Today the task does two things with protos. First, it maps each requested `Permission` to a `PermissionGroup` through `PermissionGroup.fromPermissionString`, reading the string via `.a.e`. Second, it builds a logging event: it takes a builder from `HealthLogEvent.DEFAULT_INSTANCE`, sets its `e` field to the built `PermissionRequestLog`, ORs `4` into `b`, and passes the result to `dataSyncManager.sanitizeAndSend`. The problem is only naming. In the handler that builds `PermissionProto`, the permission field is now `permissionString`, and the event's message type and fields carry real names. So I switch to `proto.permissionString` on `Permission`, and use `MigrationEvent` with `permissionRequest` and `flags`.

I rename in place and do not wrap the fields in helper accessors. The surrounding code already works directly on `builder.instance` after `copyOnWrite()`, and a layer of helpers would hide the same raw access. The bit value `4` has to stay exactly as it is, because it marks that the permission-request field is present. The copy-on-write guard and the null check on `group` also stay as they are. `sanitizeAndSend` probably now takes the renamed type, so I should check its signature and any other callers. A test should pin down two things: requested permissions still map to the same groups, with unknown strings skipped; and the event sent carries the built request with presence bit `4` set.